The image viewer's Glide load listeners are written against unreadable single-letter Glide types. They implement an interface named `g` with methods `a(q)` and `b(Object)`, so the code cannot be followed or maintained. They should implement Glide's public listener interface with its real callback names and typed parameters. The viewer's behavior after a load fails or finishes must stay the same.

Today ImageLoadListener implements `g` and overrides `a(q exception)` and `b(Object paramObject)`. Each callback posts a runnable on a new Handler, PostFailedRunnable on failure and PostLoadRunnable on success, and returns false so Glide still handles the target itself. These names carry no meaning. I'll switch to `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The bodies and the false return values stay exactly as they are. Drawable is the right type parameter because the photo is loaded through `Glide.with(view).load(path)`, which gives a `RequestBuilder<Drawable>`.

The same rename has to happen in SaveImageListener, typed on File. ImageShowView, LoadPhotoRunnable and the Kotlin helper calls also need updating so the whole package compiles against one Glide API. Any `.listener(...)` call that attaches these listeners probably needs a check that its builder type matches. A test should confirm the two runnables are still posted and that both callbacks still return false.